The code still casts every findViewById result explicitly, for example to AdView in AdHelper.initializeAd and to EditText and VideoView in MainActivity. Those casts are redundant and trigger lint warnings. Clean them up so the code reads simply and builds without this noise.

Right now initializeAd looks up R.id.adView through MainActivity.activity.findViewById and casts the result to AdView before storing it in MainActivity.mAdView. That cast is the only reason AdView is imported in this class. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing and the IDE flags it as redundant. I'll drop the cast and the AdView import, and keep AdRequest and MobileAds because they are still used. The mAdView field probably stays declared as AdView, so inference will pick the right type and loadAd keeps working. This relies on the generic findViewById signature from a recent enough compile SDK, which is worth confirming in the build config.

MainActivity has the same pattern. I'll remove the EditText cast on logTextView and the VideoView cast on video_view. Behaviour doesn't change. A wrong view type would now fail at the assignment rather than at an explicit cast, but either way it fails the same way at runtime. No new test is needed. Building the project and launching the activity once should confirm that the ad, the text view and the video still load.